ThumbnailLoader submits each new LoadTask to the executor through a WeakReference. The weak reference is created and dereferenced at once and serves no purpose, and it makes the submit call harder to read. The task should be submitted plainly, with the same loading behaviour as today.

Right now, when a thumbnail load is needed, the code builds a ThumbnailTarget and a LoadTask. It then wraps the task in a WeakReference<LoadTask> and immediately calls get() on it, casting the result to Runnable for executor.submit. The local loadTask variable still holds a strong reference at that moment, so get() cannot return null there. The wrapper adds nothing. Once submitted, the executor holds the task strongly anyway, so the weak reference does not change the task's lifetime either. The cast to Runnable does not by itself show that LoadTask is a Runnable, since a cast to an interface compiles for any non-final class.

I will pass loadTask straight to executor.submit and drop the WeakReference import. The SoftReference import stays, since it is likely still used by the cache. This fits the other cleanups in this pass, which inline temporaries and remove pointless casts. Behaviour should not change: one task per request, submitted once. A test should check that requesting a thumbnail still submits one LoadTask for that ImageView and url.